In the cart, the spoken card description announces auto-renewal status based on whether a subscription is being created, not whether subscription is enabled for the product, so screen reader users can hear renewal status that doesn't match the card. Also, once the origin/destination text is hidden for a product, it stays hidden from accessibility when the view is reused for a product that shows it. Both should follow the current product.

In updateCardContentDescription the card is read as a single description, and the auto-renewal part is spoken only when entityResult.createSubscription is true. That is the wrong gate. What matters to the listener is whether subscription is offered for this product, which entityResult.isSubscriptionEnabled expresses. Given the wording of the renewal strings, the subscribe switch is probably tied to that same flag. I switch the condition to isSubscriptionEnabled and keep the inner choice between the enabled and disabled strings based on binding.subscribe.isChecked. I also update the KDoc so it describes the new rule.

The origin/destination branch has a recycling problem. The empty case sets importantForAccessibility to NO, but the non-empty case calls show() without setting it back. A recycled holder can then show the text while keeping it out of accessibility. The fix is to set IMPORTANT_FOR_ACCESSIBILITY_AUTO explicitly whenever the text is shown. A test should bind an empty origin/destination, then a non-empty one on the same holder, and assert the flag is AUTO. Another test should check that renewal text is spoken for a product with subscription enabled but createSubscription false.